The data binding classes use vague parameter names such as index, o, flag and i. This hides which argument is the local registration slot and which is the property id. The field-change handlers should use descriptive names, kept the same across binding classes, so the dirty-flag logic is easier to read and review.

In OrderCouponSelectBindingImpl, onFieldChange switches on its first argument to pick the registered observable. Only slot 0 exists, and it goes to onFieldChanged. That handler sets bit 1L of mDirtyFlags only when its int argument is 0. The comment already calls that value a property id. Calling the same value "flag" is confusing next to mDirtyFlags. "index" does not say that it is a local field slot. I am renaming the parameters to localFieldId, object and fieldId. These match the roles the comments describe, and the same names are going into the other binding classes so the override signatures read alike.

This is purely a rename. The switch cases, the fieldId == 0 check, the synchronized block and the return values stay as they are. The override keeps its parameter types, so callers are unaffected. The project just needs to compile. A test that a slot-0 change with id 0 marks the bit dirty, and that any other id is ignored, should still pass.